The lock-screen pattern code is hard to follow because its names don't match what they hold. The field called "firstSelected" is really a count of taps. "secondSelected" and "thirdSelected" hold the first and second tapped point ids. The fallback button and the PIN entry area have layout names that say nothing about their role. The setup screen stores points under "pinDigit" names. Raw numbers appear where platform constants exist. I want every name and value to say plainly what it is, with behaviour left exactly as it is, so the next person can work on the unlock logic without first decoding it.

The tap listener drives the whole three-point unlock. Today `firstSelected` works as a tap counter from 0 to 2. The first tap's view id goes into `secondSelected` and the second into `thirdSelected`. The third id is only read into a local `lastClickedId` and compared straight away against `firstSaved`, `secondSaved` and `thirdSaved`. Each name is off by one role, so the match condition reads as if it compares the wrong slots, even though it is correct. I am renaming the three fields to a tap count and a first and second tap id. That way the comparison reads position by position, and the javadoc on the declarations can finally say what they mean.

The layout fields are just as misleading. `passwordImageLayout` is the button that becomes visible once `attemptCount` exceeds 5. It is hidden again on a correct pattern, and clicking it opens the PIN entry. `patternLayout` is that PIN entry panel, not anything to do with patterns. Calling them the PIN button and the PIN panel matches what `LockScreenActionListener` does with them in its mode 2 branch. On the setup side, `pinDigit1..3` are grid points, not digits. `pinDigit4..6` hold the first entry copied over for confirmation, so they get point and first-entry names.

I am not restructuring the logic, even though the code invites it. The lock-enabled block and the block after it both store the first two ids. There is also a stray `v.getId()` call whose result is discarded in the third-tap branch. Dropping that bare call changes nothing. Merging the two blocks would be a behavioural refactor, and this task promises identical behaviour, so the duplicate stores stay. The ordering also stays. The counter is incremented before the comparison, so a match finishes with the count at 3. On a correct pattern, `finish()` still comes before the attempt counter is reset and the button is hidden.

The literal values become their named equivalents. `setVisibility(4)` becomes `View.INVISIBLE`, and the Toast duration 0 becomes `Toast.LENGTH_SHORT`. In the activity, the window types 2005 and 2010 become their `WindowManager.LayoutParams` constants, and the -16777216 navigation bar colour becomes `Color.BLACK`. In that same code the pointless `layoutParams2` alias goes. The comment about sharing one params object moves next to where the object is applied.

Because these are public fields, every reader has to move together. That covers `LockScreenActionListener`'s reset and PIN cases, `PasswordDialogListener` (where I also drop the locals that merely shadow fields), the declarations in `Arrow_Lock_Screen`, and the lock screen test. The XML ids and the view lookups that bind these fields probably stay as they are, but I need to check that the bindings still point at the right views under the new field names. I also need to search for any other users of `pinDigit` or `firstSelected`.

The existing test should pass unchanged apart from the renames, and that is the point. It checks that a wrong pattern shows the Wrong_Point text and resets the tap count to 0. It checks that the PIN button is still invisible after five failures and visible after the sixth, since the condition is strictly greater than 5. It checks that clicking the button shows the panel and that only the right PIN finishes the activity. Finally, it checks that a retry click mid-pattern resets the count and hides the retry layout, and that a correct pattern finishes the screen.